When the reader auto-scrolls through a book, the pages it passes are not all reported as they come up. Progress can end on a page short of the end of the book. After auto-scroll stops and the chosen page effect comes back, the reader may also land on a different page than the one last reported. Every page passed should be reported in order, and the reader should finish on the last page reached.

In onScrolled, ScrollEventAdapter reports a new page only in two cases: after a drag settles, or when the scroll happens while mAdapterState is STATE_IDLE. In STATE_IDLE it uses mScrollValues.mPosition, falling back to 0 for NO_POSITION, and dispatches only if that differs from mLastSelected. A scroll moved by code puts the adapter in STATE_IN_PROGRESS_SMOOTH_SCROLL, and those scrolls never reach that branch. So the pages that go by are not reported one by one. I plan to handle STATE_IN_PROGRESS_SMOOTH_SCROLL in the same branch as idle, since the rule fits both: report the current page when it changes, and never report -1.

The second problem is swapping the page effect. The scroll by code can be cut off by stopScroll before it snaps. setSnapHelper then installs a new helper while the state is still smooth scroll, so the settle logic could choose a page from the old layout. In setSnapHelper I'll call resetState when the state is STATE_IN_PROGRESS_SMOOTH_SCROLL, so the reader stays on the page it last reported. The test should check that the distinct reported pages run from 0 up to pageCount - 1, that progress ends on the last page, and that the chosen effect is restored.